The click handlers in the visits/samples/observations list screen read their IDs out of view tags using throwaway names like `tmp`, `a`, `visitId1` and `sampleId1`. The trailing "1" is there only to avoid clashing with the enclosing method's `visitId` and `sampleId`. That makes it easy to mix up the clicked row's IDs with the outer ones, and hard to tell what each array slot holds. I want these handlers and the abundance-adjust helper to read clearly, with no change in behaviour: the same intents, the same extras and the same request codes.

Every handler in this activity starts the same way. It calls `getTag()` on the clicked view and returns early if the tag is null. Otherwise it turns the tag into a string and sometimes splits it on "#". The visit row handlers (map, plus and info) treat the whole tag as a visit id. The sample row handlers split it into sample id at index 0 and visit id at index 1. The observation handlers and `adjustObservationAbudancy` strip the first two characters and then split. That gives observation id at index 0, sample id at 1 and visit id at 2. None of this is wrong, but the names hide it.

The real hazard is `visitId1` and `sampleId1`. The lambdas sit inside methods that build a row for a particular visit or sample. Those methods probably have their own `visitId` and `sampleId` in scope, and the digit was added to dodge a name clash. Anyone reading quickly could take `visitId1` for a typo, or "fix" it to `visitId`. That would quietly capture the outer variable instead of the tag value. It might still work for the row it was built for, but it would stop reflecting what the click actually carried. The fix is to give the tag-derived values a name that says where they come from: `clickedVisitId` and `clickedSampleId`. `tmp` becomes `tag` and the split array `a` becomes `ids`.

I considered dropping the tag lookup and capturing the outer variables directly, since each listener is made per row. I'm leaving that alone. It is a behavioural change, and some of these listeners are shared. `plus1Listener`, `minus1Listener` and `observationListener` are fields used across many rows, so they must read the tag. Keeping one pattern everywhere is better than mixing the two. Pulling out a parsing helper is also possible, but the tag formats differ per row type, so a plain rename is the minimal change.

I need to be careful with shadowing. A lambda parameter or local in Java cannot reuse the name of a local in the enclosing scope. So `tag` must not already be declared in the enclosing methods, and `clickedVisitId` and `clickedSampleId` must be new names. In `adjustObservationAbudancy`, `tag` is already the method parameter, so only `a` becomes `ids` there. The locals `visitId`, `sampleId` and `observationId` stay as they are. They don't collide with anything, because they are in a plain method or in field-initializer lambdas. `observationListener` keeps the same names for the same reason. The compiler will catch any clash I miss.

The index order has to stay exactly as it is. That means index 0 for the sample and 1 for the visit on sample rows. It means 0, 1 and 2 for observation, sample and visit on observation tags, with `substring(2)` kept in front of the split. Each `putExtra` key ("project_id", "visit_id", "sample_id", "modus") and each modus value (7, 8, 1) stays the same. So do the request codes `ADD_SAMPLE`, `ADD_OBSERVATION`, `SHOW_VISIT` and `SHOW_SAMPLE`. Nothing else in the file or project should need touching, because every renamed identifier is a local.

Testing is about checking that nothing changed. For each button type, a test would set a known tag on a view and trigger the listener. It would then assert that the started intent targets the right activity and carries the right visit and sample extras. Sample rows are the ones most worth pinning down, because swapping indices 0 and 1 is the easiest mistake to make there. For the plus and minus listeners, a test should check that an observation tag with its two-character prefix still resolves to the correct visit when adjusting abundance.